In the task manager, the audit icon is hidden, so there is no way to look back at tasks you have already audited. Add an audit-records screen, opened from that icon, that lists the tasks you passed (已完成) and the tasks you rejected (已驳回). A task should appear there right after you audit it. Separately, each plan row should show the plan's start-to-end period rather than a single time.

Right now `TaskManagerActivity` hides `iv_audit_icon` in its setup, and its click handler has no case for it, so audited tasks cannot be found again. I will stop hiding the icon and have its click start a new `AuditRecordActivity`. That screen copies the task manager's pattern: a `ViewPager` with a `FragmentPagerAdapter`, tabs from `TabUtils.initTab`, and one page each for "已完成" and "已驳回". Each page is an `AuditRecordFragment` that requests `/sas/task/list?kind=audited&state=…`, shows the rows with the shared `SasRowAdapter`, and turns off the refresh spinner when the data arrives. I prefer a separate screen to adding more tabs inside the task manager, because it keeps the task manager's own pages unchanged. The state values are Chinese, so they go through `Uri.encode`. I still need to check that the backend, or the test fake, handles `kind=audited` with a state filter.

The test audits "2号楼消防通道清理" to 已完成 with 90 points. It should then go back, tap 审核记录, check that `AuditRecordActivity` is the current screen, and find that task on the first (已完成) page. The tap probably works only if the icon can be found by that label, which needs a look. The plan-list check also has to change: the row probably now shows "客服部 · startTime 至 endTime", built from the plan's `startTime` and `endTime` fields instead of `time`.